StrokeCorrector still types its pen-down, pen-move and pen-up constants with the old pen-state enum of StrokePoint. The pen dot type now goes by the dot-type naming used across the pen code, so the corrector must match that to build.

Right now StrokeCorrector keeps three private constants, PEN_DOWN_STATE, PEN_MOVE_STATE and PEN_UP_STATE. All three are typed as StrokePoint.PenState and set to its PEN_DOWN, PEN_MOVE and PEN_UP values. The rest of the pen code is moving to a dot type enum with those same three values, and activities now compare against PenDot.DotType. StrokePoint's own enum is probably being renamed to DotType to line up with it, which leaves these references pointing at a name that no longer exists.

The smallest fix is to keep the constant names and only change their type and source to StrokePoint.DotType. Every comparison inside the corrector uses these constants, so none of them has to change. I could move the corrector over to PenDot entirely, but that is a much bigger change to its inputs, and this class still works on StrokePoint. The value names stay the same, so behaviour should not shift. VERSION, POINT_WINDOW, FORCE_LIMIT and LONG_DIST_LIMIT stay untouched. Any other code that still uses StrokePoint.PenState needs a look. A test should check that a down, move, up stroke comes out corrected exactly as before.